The new work-order list item layout uses data binding, but the app's binding mapper has no entry for it. When the screen inflates that item through the data binding utilities, no binding object is created for it, so the list cannot bind work-order data to its rows. The layout should be handled the same way as every other bound layout: inflating it returns its own binding class, and a view carrying a wrong tag fails loudly. This matters because the work-order list cannot show its items until the layout binds.

DataBinderMapperImpl turns a layout resource into a binding in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. The switch in the binder method matches on that constant, checks the view's tag string and builds the matching *BindingImpl. The sKeys map turns a tag like "layout/view_auth_result_0" back into a resource id. A layout that is missing from all three is never resolved by the switch, so inflating it gives no usable binding. That is what happens today with new_wo_item.

I register the layout the way the class already does it, instead of special-casing it at the call site. I need a new constant, LAYOUT_NEWWOITEM. The highest value I can see is LAYOUT_ACTIVITYLOGINOLD at 90, so I use 91. The gap between 69 and 90 probably holds other constants, so I still need to check that nothing else in the class uses 91, because a duplicate case label will not compile. The SparseIntArray is created with capacity 69. That number is only a sizing hint, so one more entry needs no change there. I place the new entries just before the activity_login_old entries in the lookup, the switch and sKeys so the three stay parallel.

The switch case accepts only "layout/new_wo_item_0" and returns a NewWoItemBindingImpl. Any other tag throws IllegalArgumentException with "The tag for new_wo_item is invalid. Received: " followed by the tag, which matches the other cases. If the layout has qualified variants, such as a landscape version, each variant has its own tag and would need its own check. I expect a single variant, but I should confirm that against the resource folders. I also need to check whether the class has a second binder path, for example one that takes several views for merge layouts, that needs the same case.

Outside this class, the layout XML needs a layout root so the "_0" tag is applied. The NewWoItemBindingImpl class and its base binding type must exist, along with any variables the adapter sets. A test should inflate the layout through DataBindingUtil and check that the result is a NewWoItemBindingImpl. It should also check that the tag lookup for "layout/new_wo_item_0" returns R.layout.new_wo_item, and that a mismatched tag produces the exception above.